The idle screen's public field for its main content view is named `mainIdeal`, a misspelling of "idle" that is easy to misread as "ideal". It should read as the idle view's main content. Behaviour must stay exactly the same, and every place that reads the field must keep working.

In `IdleFragment`, `onCreateView` inflates the layout and stores the `ideal_main` view in a public field named `mainIdeal`. Unless the activity was opened by the USB-attach intent, it hides that view and shows it again after 3000 ms. `MainActivity` also reaches into the field through `IdleFragment.getInstance()`: on a later USB attach it hides the view and shows the loader. The name is a typo, and in a class about idling it reads as a different word. I'll rename the field to `mainIdle` and update the three uses inside `onCreateView`.

Because the field is public, the rename breaks any outside reader. So the `MainActivity` access has to change at the same time, and I'll search the project for any other references. I'll leave the layout id `ideal_main` alone. Renaming it would mean editing the XML and any other code that looks it up by id, which is a separate, wider change. There is no behavioural difference, so compiling the project is the real check. A test would only need to confirm that the content is hidden and the loader shown on a USB attach, as before.